An ESI form insert whose DAO fails, such as one with a non-numeric employee id like "E-12", still seems to pass as saved. Only a failed delete reaches the screen. A failed insert should also reach the user as a refusal, so that bad data is not silently reported as stored.

Today the only ESI forms test for DAO failure is the delete case. Its comment calls delete "the one operation whose DAO failure reaches the screen." That means an insert through EsiFormsCommandBuilder probably swallows or ignores its DAO error. The user then sees a form that looks saved when nothing was stored. I want insert to act like delete and surface a ClientException when the DAO call fails. The builder's insert path probably has to stop catching the failure, or rethrow it in the same way delete does. I still need to look at that path to confirm.

The test should mirror the delete test. It fills a full insert form with employee id "E-12", an ESI number and a marital status, so that the only fault is the non-numeric id. It calls insert() and expects a ClientException, failing if the call returns normally. I'll also reword the delete test's comment, since delete no longer stands alone.